Custom-measured components such as RollingNumberSpec still declare their measure override with a `MeasuredSize` output parameter. Across the codebase these components should use Litho's `Size` for that parameter instead, so every measurement override shares one output type and stays consistent.

RollingNumberSpec overrides onMeasure from Component4 and takes a `MeasuredSize measuredSize` parameter alongside the width and height specs. Other components are moving the same parameter to `com.facebook.litho.Size`. That includes PinnedRiveAnimationComponent, SliderModel, RiveSemanticAnimationComponent, TextViewComponent, EditableTextMount, ImageZoomComponent and GlideImageComponent. So the override here should switch too. If the base method's signature changes, leaving this one on `MeasuredSize` would probably stop it from overriding at all.

The fix is narrow. I add the import for `com.facebook.litho.Size` and change the parameter type. The body reads render state and should work unchanged, as long as it only writes width and height, which `Size` presumably exposes the way the other components use it. I still need to check the rest of the method body for any `MeasuredSize`-specific calls. A test should measure the component under a few specs and confirm the output width and height are unchanged.